When a SharedPreferenceLiveData value is set on the main thread, observers are notified before the preference is written. An observer that reads the preference back then gets the old value. Storage should already hold the new value when observers are notified, as it does for posted values.

Right now `setValue` calls `super.setValue(value)` first and only then writes through `CardReaderUtils.putValue`. `MutableLiveData.setValue` dispatches to active observers synchronously, so any observer that reads `sharedPreferences` for `prefKey` during that callback gets the stale value. `postValue` already writes storage before calling `super.postValue`, and its comment describes the two methods as working in reverse order. That mismatch is the bug.

The fix is to swap the order in `setValue` so the write comes first, the same as in `postValue`, and update both comments to say so. I'd rather do that than have observers read from the LiveData instead of storage, because other code probably reads the preference directly. If `putValue` uses `apply()`, the in-memory map is still updated right away, so a read back sees the new value, though that needs a look. A test should set a value and check that an observer reading `sharedPreferences` sees the new value during its callback.